Percentage strings come out with a comma as the decimal separator when the device's default locale uses one. This breaks consumers that expect a dot. Separately, the check that decides whether a set of counts contains non-integer values misses negative fractional values. Both should behave the same regardless of locale and sign.

The percentage helper parses a float from the JSON value (or a default), multiplies it by 100, and formats it with String.format using "%.1f". It then strips a trailing ".0". Without an explicit locale, String.format uses the default one. On locales like German or French that gives "12,5" instead of "12.5", and "12,0" is never trimmed because the suffix check looks for ".0". Passing Locale.US pins the separator to a dot, so the trimming and any later parsing work as intended. A test should format a value under a comma locale and expect a dot, with whole numbers losing their ".0".

In the loop over count, the fractional test is count[i] - (int) count[i] > 0. The cast truncates toward zero, so for a negative value like -1.5 the difference is -0.5 and the value is not flagged as decimal. Comparing with != 0 catches fractions of either sign. A test should cover a negative fractional entry as well as a negative whole number.